The schedule screen still reads its derived state through Java-style helper functions with stuttering names like getGetEvents and getChildrenViewModels. These are called as top-level functions that take the state, which clutters the bindings. The schedule screen should read these values the way the other reworked screens do, as properties on the state object with plain names. That keeps the RxFeedback bindings consistent and easier to follow across the app.

Today the fragment's bind block maps the state stream through getGetEvents(state) and getChildrenViewModels(state). It then applies distinctUntilChanged before calling updateEvents and updateChildrenList. The doubled "getGet" prefix looks like a getter-style name layered on top of a property name. The FoodMenu and Assessments screens are moving to Kotlin extension properties on their state types, so the schedule state's derived values probably become extension properties too, getEvents and childrenViewModels in Schedule.RxSection. I need to confirm that declaration exists in that package with exactly those names. Once it does, the fragment imports those names and reads state.getEvents and state.childrenViewModels inside the map lambdas.

The lambda parameter is still named state and shadows the outer state. That is harmless, though renaming it to it would read better. The kotlin.jvm.functions.Function1 import has no use in these bindings, so I drop it. Behaviour should not change. Each emission still goes through distinctUntilChanged, so updateEvents and updateChildrenList fire only when the derived value differs. That depends on the properties returning values with sensible equals, as the old functions presumably did. I'll check other callers of the old function names, including ScheduleActivity's bindings, and update them too. A test should confirm that the properties give the same results as before for a given ScheduleState, and that repeated equal states do not re-trigger the UI updates.